The models built on MvvmBaseModel each name their data-received callback differently (onDataLoaded, onDataReceived, convertData, transformData). Some also differ in how they pass the listener and show errors. The base class should have one callback contract so every model, including new subclasses, hooks into it the same way.

CityListModel overrides onDataLoaded to turn a XiangWenCityTypeBean into a list of CityTypeViewModel. It hands its listener to MvvmBaseModel through the named argument iBaseModelListener. Other models use listener = for that argument. Their success hooks are spread across onDataLoaded, onDataReceived, convertData and transformData, and error display goes through showErrorMessage. With this many names for one job, the base contract is hard to follow, and it is hard to subclass a model such as MyComplaintModel to get a sibling list.

I am standardising on onSuccess for the data hook, listener for the constructor argument, and showError for errors. I am not keeping the old names as aliases, because a single clear override point is the whole aim. In this file I only rename the override and the named argument. The body keeps its behaviour: an empty response still reaches listeners as an empty list. Every other MvvmBaseModel subclass has to be renamed at the same time, or it will stop compiling. A test should check that an empty bean still notifies the listener with an empty list through onSuccess.